The settings object that the notification listener service, the intent service, the fragments and the restart job pass around has a generic name that says nothing about what it holds. It is really the Mi Band preference set (alerts, text options, logging, active state, limits), and the vague name makes callers harder to read next to the other preference and SharedPreferences objects in the same methods. I want the type renamed everywhere it is used to a name that clearly marks it as the band's preferences. Runtime behaviour must stay exactly the same.

Right now this service refers to the settings type as AppSettings in several places. requestOngoingUpdate and requestOngoingUpdateOptionally take it as a parameter, and the optional variant falls back to app-wide settings when it gets null. The HAVE_NOTIF_IMMEDIATE and HAVE_NOTIF_REMINDER_ALARM branch reads it from MiBandageApp.getSettings() and checks isActive(). onNotificationPosted drops the notification when it or the sbn is null. onNotificationRemoved reads getAppSettings() and logs only when isLogging() is true. The connect path hands it to BandConnection.connect next to the SharedPreferences. None of this logic needs to change. The problem is the name: "AppSettings" sits right beside SharedPreferences and reads like a general app configuration, when it is the band preference model.

I am renaming the class itself to MiBandPreferences and updating every reference, including the import. I am not keeping AppSettings as a thin subclass or wrapper for compatibility. Java has no type alias, so a leftover shell class would leave two names for one concept, and the confusion I am trying to remove would survive. The other users change in the same pass: MiBandIntentService's sendAlertIntent, sendTextNotification, transformText, normalizeText and encodeUtf8Limited, ReminderListFragment, and ServiceRestartService, which calls the static load on the renamed class. The return types of MiBandageApp.getSettings(), getAppSettings() and the fragment getSettings() probably need to change as well; I still need to check those declarations. Once the class is renamed, the compiler will point to any reference I miss.

The edge cases are the null paths, and they have to stay exactly as they are. The null fallback in requestOngoingUpdateOptionally, the early return in onNotificationPosted when settings are null, and the null guard before logging in onNotificationRemoved are all unchanged. The try block around BandConnection.connect that swallows a failed connect also stays the same. Only the declared types move.

Since this is a pure rename, the main check is that the project compiles with no remaining AppSettings references. Existing tests around transformText and encodeUtf8Limited should pass untouched once their parameter types are updated. A useful extra check is that load on the renamed class still reads the same SharedPreferences keys, so saved user settings carry over after an upgrade.